The task in HorasDeTomas, which loads a user's medication hours, keeps its endpoint in a field named as if it verified users. That name is misleading. The field should be named for what it calls, consistent with similar tasks in other screens, so readers aren't confused.

The obtener_horas AsyncTask stores the user-hours webservice address in a field called url_verificar_usuario and passes it to the HttpPost. The name suggests a user-verification call, but the task fetches the user's hours. The same misleading name sits in other activities' tasks, such as the medication search and the medication detail view. Those are being renamed alongside this one to match their endpoints. So I want a name here that says "user hours", namely url_horas_usuario.

This is a pure rename. The URL string, its visibility and its use in the HttpPost stay the same, so request behaviour does not change. I'll leave the field non-final, as it is now, to keep the change minimal. Both places that use the field are inside the task, and the field is private, so nothing outside HorasDeTomas can refer to it. The only check needed is that the class compiles. No behavioural test applies.